AddBulbsDialog does not build or bind its views. Its @BindView annotations have no view IDs, and it calls ButterKnife.a instead of the normal bind entry point. The recycler view and the error message need to be wired to their layout views again so the dialog compiles and shows the bulb list.

Right now the recyclerView and errorMessage fields carry a bare @BindView with no resource ID. ButterKnife cannot know which view in add_bulbs_dialog to inject, and a plain @BindView probably does not compile against the annotation's required value. After setContentView, the dialog calls ButterKnife.a(this), which is not the library's binding method. So onCreate's later use of recyclerView (setLayoutManager, setAdapter) would hit null fields even if the code built. I'll give each field its layout ID, R.id.recyclerView and R.id.errorMessage, and call ButterKnife.bind(this). I still need to confirm those IDs exist in add_bulbs_dialog.

The same broken pattern runs across many dialogs, fragments and activities in the project, so the fix has to go everywhere at once rather than here alone. Elsewhere that means bind(this, view) for inflated views, and a string ID on @BindString for strings. A check should open this dialog and confirm the bulb list renders, with both fields non-null after onCreate.